The filter dialog's binding exposes `radioGroup` as a `CheckBox`, but that view is meant to be a radio group of mutually exclusive filter options. Code that needs to read or set the single selected option cannot use it as a radio group. The binding should expose a proper `RadioGroup`.

Right now `FragmentFilterDialogBinding` declares `radioGroup` as a `CheckBox`, takes it in its constructor as a `CheckBox`, and looks it up by `R.id.radioGroup` into a `CheckBox` local. The id name and the filter-dialog context say this should be a group of exclusive choices. As a `CheckBox` it only offers a checked/unchecked toggle, so callers can't use `getCheckedRadioButtonId` or a checked-change listener for the group. This binding mirrors the layout, so the layout probably declares a `RadioGroup` under that id now, or is about to, and the binding has to follow. The `TabLayout`/`ViewPager2` update in the shopping assistant binding is the same kind of realignment.

The fix is to change the type in four places: the import, the field, the constructor parameter, and the lookup local. `btnApply`, `btnClose`, the `LinearLayout` root and the missing-id check stay as they are. I still need to check the dialog fragment for any calls like `isChecked` that assumed a `CheckBox`. A test should inflate the dialog, confirm that `radioGroup` is a `RadioGroup`, and check that selecting one option reports its id.